PresenterFragment sits on a base fragment class whose lifecycle hooks have unclear names (t6, J6, N6 and so on) and whose context and argument accessors are just as unclear. Subclasses such as the identity edit fragment have to use those names too, which makes them hard to read and keeps them off the standard AndroidX API. It should be a plain AndroidX Fragment using the standard lifecycle callbacks, and existing presenters should keep receiving their notifications.

Today PresenterFragment extends fragment.BaseFragment and overrides t6, J6, L6, E6, M6, v6 and N6(view, savedInstanceState). Each forwards one call to the presenter (onFragmentStart, onFragmentResume, onViewStarted, onFragmentPause, onViewPaused, onViewStopped, onViewCreated). getContext() returns f5(). I will import androidx.fragment.app.Fragment under the alias BaseFragment, so the class header and the type parameter stay as they are. Then I rename each override to the AndroidX callback: t6 becomes onStart, J6 onPause, L6 onStop, E6 onResume, M6 onDestroy, v6 onDestroyView and N6 onViewCreated. Each keeps forwarding the same presenter call after super. The pairing of some callback names, such as onPause calling onFragmentResume, still needs its own look. getContext() will return activity, which keeps the nullable Context? type.

Subclasses have to follow. VkIdentityEditFragment needs o6 changed to onCreate, j5() to arguments, v6 to onDestroyView and G5() to requireContext(). Because presenter is a Kotlin property, its setPresenter/getPresenter calls become plain property access. Other PresenterFragment subclasses probably need the same sweep. The identity edit presenter test switches its view's context to a getContext() override. Tests should check that each lifecycle event reaches its presenter callback, that getContext() returns the host activity, and that the edit fragment binds its arguments in onCreate.